Playing a movie through the page command always suspends the game's background music, even when the movie is silent or is meant to play over the music. Page authors need a movie setting, named gameBgmSuspendable, that they can set to false so the BGM keeps playing while the movie runs. Leaving it unset should keep today's behaviour of suspending. The movie's existing layout, repeat and cancel settings must keep working alongside it, including an explicit "AspectFill" layout.

Today the movie command reads src, cancelable, repeatable and layout. As the movie is prepared and starts, the game's BGM is probably paused no matter what the page asked for. I'll add a boolean gameBgmSuspendable that defaults to true, so existing pages behave exactly as they do now. When it is false, the movie path skips pausing the BGM. The lookup should sit with the other movie options, not in a separate call, so the whole movie configuration is parsed in one place. I still need to check whether the BGM is paused on prepare or on start, and whether it is resumed on completion or tap. Resume has to be skipped too when nothing was paused, otherwise a BGM the page stopped on purpose could restart.

The test in PageCommandTest covers this. I extend movieSettingsSetTheLayoutCancelAndRepeat and rename it to movieSettingsSetTheLayoutCancelRepeatAndBgm. A BGM player is prepared first through a preparedBgm helper, which I probably need to write. Then the scaletofill, repeatable movie is sent with gameBgmSuspendable false. After movie.onPrepared I call Launch.idle, because any BGM pause probably runs through the main looper. The test then asserts that the player still loops and the BGM is still playing. I also make the first movie pass an explicit "AspectFill" layout and check it still sets CENTER_VERTICAL, the same rule the unset default gives, so the explicit name keeps matching.